On the media list screen, paging misbehaves. While the last row stays visible, each scroll callback asks for another page, so the same page is fetched several times and page numbers run ahead. Rows get skipped or duplicated. If loading the next page fails, that page is lost: scrolling again goes on to the page after it. Leaving the screen before a response arrives can crash the app. I want three things. Each next page is asked for once. A failed page is retried on the next scroll. A late response after the screen is closed is ignored without a crash.

Right now the scroll listener checks whether firstVisibleItem plus visibleItemCount equals totalItemCount, with a non-empty list, and then looks only at needRun. If needRun is true it increments pageNum and calls initData. needRun is cleared only when a page comes back with fewer than Define.CountEveryPage rows. So while the request is in flight, every scroll callback with the last row still visible bumps pageNum and fires another request. That is where the repeated and skipped pages come from.

The simplest gate is one that already exists: needRun. I'll clear it as soon as the listener decides to load, before pageNum++ and initData. A successful response already sets it again from the row count, so a full page reopens paging and a short page keeps it closed. I could add a separate loading flag, but then two booleans would describe the same state. The listener already trusts needRun alone, so reusing it keeps one source of truth. I'll update the field's comment and the listener's comment to match.

Failure is the other half. There are two failure callbacks, and both currently only stop the refresh indicator. If a next page fails, needRun would now stay false forever, and pageNum would still point past the page that never loaded. In both callbacks, when pageNum is greater than 1, I'll step pageNum back and set needRun true, so the next scroll asks for the same page again. I leave pageNum 1 alone: a first-page or pull-to-refresh failure has no earlier page to return to and never touched needRun through the scroll path. I'll keep the existing null check on ptr_mediaList before refreshComplete.

For the crash: parseData can run after the activity is destroyed. mContext is probably nulled in onDestroy; I still need to confirm that in BaseActivity. If so, parseData should return early when mContext is null. The subscribe callbacks pass mContext to ToastUtil.showToast, so a late answer there could also hand in null. Using MediaListActivity.this for those toasts avoids that, and getString already comes from the activity itself.

Tests should pin down three things. First, hold the server and scroll to the end and past it repeatedly. Exactly one request should be waiting, and once it is released the list should hold the header plus the first eight videos, two pages at four per page. Second, stop the server, scroll to the end, restart it and scroll again. The missing page should load rather than be skipped. Third, build an activity and destroy it while the server is held, then let the response through. Nothing should crash.